In the mail notification keyword filter settings, pressing Done on the keyboard stores whatever was typed without any checks. A single-character keyword, one longer than 20 characters, or a duplicate is accepted silently or fails without a message. The add button already rejects these with a toast. The keyboard Done action should validate and report the same way, so users get consistent feedback whichever way they add a keyword.

Today `onEditorAction` trims the input and, if it is not empty, calls `PushKeywordDAO.insert` and refreshes the adapter. It then clears `keywordInput` and returns true. Nothing checks the length. The insert's return value is ignored, so a -2 result gives no message. Any exception, including a duplicate constraint violation, skips the clear-and-return-true path. The doc comment says this plainly: unlike the add button, no length checks and no -2 handling. The fix is to bring the checks in line with the add button. A length of exactly 1 shows `keyword_min_limit_noti`, and a length over 20 shows `keyword_max_limit_noti`. Otherwise a non-empty keyword is inserted. A result of -2L shows `keyword_desc_2`, and any other result refreshes the adapter. I check `length() == 1` rather than `< 2` so that empty input still falls through to the empty check and is ignored quietly.

Duplicates probably show up as a `SQLiteConstraintException` from the insert. I catch that on its own, show `keyword_dup_noti`, clear the input and still return true so the IME action counts as handled. Other exceptions keep whatever handling the existing catch has, and I update the doc comment to say this. Factoring out a shared helper with the add button would be tidier, but I keep this change local to one method. Tests should cover keywords of 1, 2, 20 and 21 characters, empty and whitespace-only input, a -2 result, and a duplicate insert. Each case should check which toast appears, whether the field is cleared, and the return value.